Three branches of this dispatch class behave wrongly. Deleting an address from the add/edit address screen should show a confirmation dialog whose confirm button runs the delete action, but the confirm callback is not passed in the form the dialog helper expects. Sending an invoice notification by SMS sends the wrong request parameters: it should send the module's path, not the generic additional parameters. Closing the payment gateway screen sends an event from an unrelated bottom sheet instead of the gateway's own dismiss event. All three should work as users expect.

This class implements Function0 and chooses its behaviour from the integer `a`, casting `b` to whatever that branch needs. Branch 8 casts `b` to AddOrEditAddressFragment and calls DialogUtils.showAlertDialog with the delete-address message, the confirm and cancel labels, and `k0_2(t, 15)` in the slot for the positive-button handler. That object looks like a function-style callback. The helper's handler slot probably takes an android.content.DialogInterface.OnClickListener, so the value does not fit the slot and the confirm action never runs as a click handler.

I could change k0_2 itself to implement OnClickListener, but k0_2 is probably shared with other call sites that use it as a plain function, and its name gives no hint what it does. The smaller fix is to wrap it at this call site. An OnClickListener lambda that ignores the dialog and the `which` index and calls `k0_2(t, 15).invoke()` keeps the existing action and gives the helper the type it expects. The action then runs only when the positive button is pressed. The cancel argument stays null, so the negative button just closes the dialog as it does now.

In the SMS notification path, the non-draft/approved/signed branch calls ApiRequestHelper.sendPostRequest with `APIUtil.getAdditionalParams(p.context)` in the position just before the request code 344. For this call that slot should hold the module path, so I am switching it to `APIUtil.getModulePath(p.module)`. I should check that getModulePath accepts the type of `p.module` and gives a usable value for every module that reaches this path, since an unexpected module could produce an empty or wrong path. The empty-string fallback for a missing transactionID stays. So does the choice of calling setProgressVisible only after the request is issued.

Branch 20 sends `LockedBottomSheetFragment.Event` to the PaymentGatewayFragment view model. That event belongs to another screen, and the view model's onEvent probably does not handle it. Sending `PaymentGatewayEvent.Dismiss` matches the intent of dismissing the gateway screen. I need to confirm that Dismiss exists in that sealed type and that the view model reacts to it.

Tests should cover three things. For branch 8, clicking the positive button runs the k0_2 action exactly once, and clicking cancel does not run it. For the SMS path with a status such as "sent", the request goes out with code 447, the notification_type query, "sms", the module path and 344, and the progress bar turns on afterwards. For a draft status, the confirmation dialog appears and no request goes out. For branch 20, the view model receives PaymentGatewayEvent.Dismiss.